The three search page-keyed data sources for newest, nearest and recently active each carry their own copy of the same block. It waits on the main thread for the first value of a Room LiveData and hands it to the paging callback. That duplication should go, with one shared implementation that behaves the same, so a fix only has to be made once.

In DBNewestSearchPageKeyedDataSource, loadInitial calls callback.onResult right away when the list already has a value. If not, it posts to the main looper a call to observeForever on viewModelHomes, because Room's LiveData has no value until something observes it and observeForever has to run on the main thread. The anonymous Observer removes itself on the first onChanged and forwards the list with null previous and next keys. The nearest and recently-active data sources repeat this almost word for word, differing only in the element type and the name of the LiveData variable.

I plan a generic static helper in CintakuUtils that takes a LiveData<T> and an Observer<T>. It keeps the Handler post, observeForever and self-removal exactly as they are, and each data source passes a lambda that calls onResult. Putting the Handler, Looper and Observer imports in the utility lets each data source drop them. The behaviour must not change: exactly one delivery, then no further observation. A test should check that a value emitted later never calls the callback again and that calling from a background thread still works.